QRCodePresenterFactory and its sibling presenter factories are typed against the unclear names `nj.c_2` and `wk.a_2`. That makes the dependency wiring hard to read and hard to hook into standard injection. Each factory should instead be plainly declared as a factory built from a standard `javax.inject.Provider`.

Right now QRCodePresenterFactory implements `c_2<CheckInPresenter>` and keeps an `a_2<DataManager>` that it takes through both the constructor and the static `create`. Neither name says what the type is. Its doc comment says nothing is cached, so each get() should return a separate CheckInPresenter. I want the class to read as what it is: a Factory in `nj` that draws its DataManager from `javax.inject.Provider`. Java has no type aliases, so a comment or wrapper would not fix the signatures that callers see. Changing the declared types directly is the clean route.

The same pattern repeats across the exam, learning path, live, providers, schedule, profile, page, photo display and messenger factories, so I am changing them all at once to keep them consistent. Whatever component builds these factories probably has to pass `Provider` instances now, and that still needs a look. A test should check that `create` with a provider gives a factory whose repeated get() calls return distinct CheckInPresenter instances.